The search test for the Discover tab builds a bare FragmentActivity and drops a DiscoverFragment into it. The real home screen never does that, so the test can pass even if search is broken from the actual home. It should start from the real MainActivity on its Discover tab, tap the title bar's search entry, and follow the intent it starts. Several other tab tests share the same shortcut and should start from the real home as well.

Right now searchFromTheDiscoverTabFindsBooksArticlesAndCategories builds a plain FragmentActivity with Robolectric and commits DiscoverFragment.newInstance() into android.R.id.content. It then clicks title_bar_right_tv and feeds the next started activity's intent into a SearchActivity. That only checks the fragment in isolation. It misses whatever MainActivity does around its tabs, such as which tab shows first, how the title bar is wired, and what the home starts on launch. I'm switching to TestSupport.home(0), which gives back a MainActivity on its first tab, the Discover tab. The DiscoverFragment and AccountsFragment tests move the same way, with home(3) used for the Accounts tab. That keeps every tab test on one route into the app rather than each one hand-building a fragment host.

With the test on MainActivity, I drop the FragmentActivity and DiscoverFragment imports and add one for MainActivity. The rest of the test stays as it is: the click, shadowOf(home).getNextStartedActivity(), and the SearchActivity assertions. One thing to check is that the next started activity really is the search intent. The real home may start other activities or services on launch and get there first; the accounts test already has to skip past other started services to find GetUserInfoSerivce. The test should pin down that tapping search from the real home's Discover tab opens SearchActivity and that it finds books, articles and categories.